The selection trees for the mobile feedback mutation and its sibling mutations are built from helpers with unclear names. The non-null wrapper for `__typename` and `id` comes from an unclearly named `com.bumptech.glide.d_2.b` call, and the generic `Util` helpers (`buildFragment`, `createNamedValue`, `argumentsWithVariable`, `argumentsWithObject`) do not say what they produce. Readers cannot tell what the trees contain. The trees should express non-null types the way Apollo does and use helpers whose names say what they build. The queries sent to the server must stay the same.

Right now `MobileAppFeedbackFields` builds three selection lists: the form fragment, the viewer with its `mobileFeedbackForm` field, and the mutation result. It also builds the mutation field with its `input` object. Each `__typename` and `id` field gets its non-null type through `com.bumptech.glide.d_2.b(...)`. It is unclear why that call lives under that package, and nothing in the name says "non-null". Fragments, the single `feature` argument and the `input` map go through `Util.buildFragment`, `Util.argumentsWithVariable`, `Util.argumentsWithObject` and `Util.createNamedValue`. These read like generic builders, so they hide what each call produces.

I'll use Apollo's `notNull()` extension on the compiled type. It is the library's own way to wrap a type as non-null, and it removes the odd dependency at these call sites. I'll also switch to the `Util` names that describe the result. `checkedFragment` builds a fragment, `checkedVariable` builds a variable reference validated against the owning type, `singleVariableArgument` builds a one-argument list bound to a variable, and `singleMapArgument` builds an argument whose value is an object map. I'm not inventing new builders per file, because the three mutation-result lists are meant to stay identical across this file, `SearchSubscriptionFields` and `ViewerRoleFields`. Those two get the same treatment, and so do the Java `EngagementBreakQuery2` and the Kotlin `ProposeEngagementEndDateQuery`, which move to Apollo's `CompiledField`, `CompiledSelection` and `CompiledVariable`. The `E3.u_2` calls for plain variable bindings stay as they are for now.

The renamed `Util` helpers must keep the same arguments and the same output as the ones they replace. In particular, the "type" and "feature" strings passed for the form's argument and the "answer" binding on the payload type must produce the same variables. The comments say `feature` is bound by name in two places, so the binding has to stay consistent. I still need to confirm that these `Util` entry points exist with matching signatures. I also need to check for a duplicated `Util` import in `ProposeEngagementEndDateQuery`, which repeats the same line four times.

A test should compare the compiled selections of each affected operation against the expected structure. It should check that `__typename` and `id` are non-null strings and IDs, that the fragment type conditions are unchanged, and that the `input` map keys `answer`, `feature` and `featureEntityId` still reference the same variable names.